The weekday picker keeps its selected and forbidden days in two places: fields set when it is shown, and the fragment arguments. Which one is used depends on a check of one field. The dialog should take both values from a single source, so a newly shown dialog and a recreated one always behave the same.

Right now `show` writes `selected` and `forbidden` straight onto the instance and also into the arguments bundle. `onCreateView` reads the bundle only when `forbidden == null`. That is normally true only after the fragment has been recreated from its arguments. So on the first display the values come from the fields, and after recreation they come from the bundle. The guard also decides whether `selected` is read, just because `forbidden` happens to be null. Two sources kept in step by hand are easy to let drift apart.

I'll make the arguments the only source. `show` stops assigning the two fields and puts the null-to-"" normalisation of `forbidden` straight into the bundle. `onCreateView` reads both values whenever arguments exist. The fallback to "" still lives in the bundle, so the `contains()` check in `itemView` never sees a null `forbidden`. A test should open the dialog with a null `forbidden` and confirm no day is blocked. It should also recreate the fragment and check that `selected` and `forbidden` come back exactly as they were passed in.